Message syncing and related startup work in the main presenter are unreliable. A sync run that spans several pages can be overlapped by a queued run, or marked finished while pages are still being processed. If fetching or saving the starting sync key fails, syncing and unread-count watching never start, and nothing is logged. Deleting a group for a chat-info update never actually runs. Badge and to-do count subscriptions swallow or leak errors and are not released with the presenter. Each sync run should finish before the next starts, and these failures should be logged rather than silently stopping work.

The sync path coalesces requests. syncMessages either starts a run or, while one is active, offers a marker to mesQueue. testSync polls one marker and starts another full run, or clears the syncing flag when the queue is empty. A run pages through results with repeatUntil until lastListCnt drops below limit. Each page is converted and stored in its own inner subscription, and that subscription's result callback calls testSync and then handleMessage. So testSync fires once per page, not once per run. With a queued marker, a new full run can start while later pages of the current run are still coming in. With an empty queue, the syncing flag clears mid-run, and the next request starts a parallel run instead of queueing.

I want testSync to fire only for the last page. The flag has to be decided when the page arrives, not when the inner subscription finishes, because that subscription runs asynchronously and lastListCnt may have moved on. So in doOnNext I capture a final lastPage as lastListCnt below limit. This mirrors the repeatUntil condition, and at that point lastListCnt probably already holds this page's count. I still need to confirm where lastListCnt is set. If a full page is followed by an empty one, the empty page is the last page, and its inner toList should still emit an empty list that reaches the callback. That is worth checking. The doc comments on testSync and in doOnNext should say "last page" instead of "each page".

syncMessages and testSync read and change the same flag and queue, from different threads: callers on one side, the inner subscription's scheduler on the other. An AtomicBoolean would cover the flag but not the check-then-offer or poll-then-clear sequences across both fields. Marking both methods synchronized on the presenter is the smallest change that makes those sequences atomic.

In getMaxSyncKey, the key is set in memory and then saved. On a save error, the onError body is empty, so nothing syncs and the unread watchers never start. Since the key is already in memory, I log the error and still call syncMessages and watchUnreadCnt. When the request itself fails there is no key to sync from, so I log and start only watchUnreadCnt. The method's doc comment must now describe both paths.

updateChatInfo wraps deleteGroup's Completable in Flowable.just and subscribes to the Flowable. The Completable is never subscribed, so the delete never happens, yet updateGroup runs at once. I subscribe the Completable directly through RxUtil.rxCompletableHelper. Then updateGroup runs only on completion, and errors are logged. I assume that helper sets the io and main-thread schedulers as the other helpers do, but I should confirm. In doBanderNum, the parse catch is empty and the subscribe has no error consumer, so an upstream error would go unhandled. I add logging to both. watchToDoCount subscribes to RxBus without keeping the Disposable, so it outlives the presenter. Wrapping it in addSubscribe ties it to the presenter's lifecycle.

Tests should pin down several things. For a multi-page run, testSync fires exactly once, after the final page, and a marker queued during the run starts exactly one more run. An empty queue clears the flag only at the end. Concurrent syncMessages calls must not start two runs. A save failure in getMaxSyncKey still syncs and starts the watchers, and a request failure starts only the watchers. updateChatInfo deletes the group before calling updateGroup, and a delete error is logged rather than crashing.